The reservation code in ReservationTabFragment has two small bits of clutter. It calls toString() on mDateFull even though it is already built by string concatenation. It also stores the result of doMakeReservation in a local variable only to return it on the next line. Tidy both spots so the code is easier to read, with no change to behaviour.

mDateFull is assigned from sDia + " " + sHour, so it is already a String. Calling toString() on it before passing it to DateHelper.getDateForReserve adds nothing. In the background task, the result of SendDataHelper.doMakeReservation goes into a CallResponse local named response, which is returned right away and used for nothing else. I will pass mDateFull straight in and return the call's result directly. The argument list and the checks that come before it stay the same.

One edge case matters here. If mDateFull were null, toString() would throw a NullPointerException. Passing it directly would instead hand null to getDateForReserve. The concatenation never produces null, though, so that path cannot occur. No other code needs to change. A test, if one is wanted, only needs to confirm that a reservation request still sends the same fields and returns the response unchanged.